Parent photos are broken on newer phones. From Android 7 on, taking a picture crashes or is refused as soon as the camera is launched, and saving the photo file into app storage fails with the world-writable mode it asks for. Even where a picture exists, the preview decodes from an already-consumed stream and comes up blank. A second upload may also pick up a stale status from the previous one, and downloaded image streams are never closed. Parents need to take, preview and upload their photo reliably on current Android versions.

Today the capture path hands the camera app a file URI for myJpgPath through MediaStore.EXTRA_OUTPUT. Apps targeting Android 7 or later are refused that, so the camera never gets a place to write. The fix is to pass a content URI for the same file and grant the camera write permission on it. Building it with FileProvider under the authority getPackageName() + ".fileprovider" also means the manifest needs a matching provider entry, and its path configuration must cover the directory myJpgPath lives in. I still need to check both, along with the androidx core dependency the new import relies on.

The preview code first decodes with inJustDecodeBounds to get dimensions, then calls decodeStream on the same InputStream. The first pass has already read the stream to its end, so the second decode gets nothing and the ImageView shows no picture. Rather than buffering the whole file with mark/reset, I will close the stream and reopen the file with openFileInput for the real decode, then close it afterwards. The file creation step uses openFileOutput with MODE_WORLD_WRITEABLE, which newer Android rejects outright. MODE_PRIVATE is enough because the file is read back through the app's own file APIs and shared only through the granted URI.

When bMapArray is non-null, the upload thread starts without resetting ok. That field is probably the result string the thread fills in and later code checks, so a value left over from an earlier attempt could be misread as the current outcome. I will clear it to an empty string before starting the thread. In the remote image loader, the InputStream from URL.getContent() is never closed, so I will hold it in a variable and close it after decoding. The same stream handling is probably what the sibling list screens are picking up at the same time.

A test should capture a photo on an Android 7 or later device or emulator and confirm the camera writes to the expected path. It should check that the preview shows a non-null bitmap, and that a second upload after a first one reports its own result rather than the earlier one.